The restaurant list screen runs its "screen resumed" handling every time the screen comes back to the foreground, such as after returning from another screen or switching apps. That work should run only when the user taps the search text field at the top of the list, not on every lifecycle resume. Tapping that field should trigger this handling rather than directly opening dish suggestions.

Today `RestaurantListScreen` sets up a `DisposableEffect` keyed on `lifecycle`. It registers a `LifecycleEventObserver` that calls `inputProcessor.onScreenResumed()` whenever it sees `Lifecycle.Event.ON_RESUME`, and removes the observer on dispose. Separately, `onCyleRexTextFieldClicked` goes straight to `inputProcessor.navigator::navigateToDishSuggestions`. Because of this, the resume handling fires on every resume, and that is the behaviour the task wants gone.

I am removing the `DisposableEffect` entirely and pointing `onCyleRexTextFieldClicked` at `inputProcessor::onScreenResumed`. That ties the work to the tap and not to the lifecycle. Keeping the observer and adding a flag to filter resumes would keep lifecycle plumbing around for no benefit. The `DisposableEffect` and `LifecycleEventObserver` imports become unused, so I drop them. The `Lifecycle` import stays, and the `lifecycle` value is probably still used elsewhere in the file, so I leave it alone.

The tap no longer calls `navigateToDishSuggestions` directly. I still need to check what `onScreenResumed` does in the input processor: whether it navigates, and whether its name still fits a click handler. Nothing else in the composable appears to rely on the resume callback, but other callers of `onScreenResumed` still need a look. A test should check two things: resuming the screen's lifecycle no longer invokes `onScreenResumed`, and clicking the search text field invokes it exactly once.